The mod list screen has no search. With many mods installed, finding one means scrolling the list or narrowing it by environment, icon or favorite, which is slow when you already know part of the name. I want a search field in the top bar, between the title and the buttons on the right. Typing should narrow the list as you type, case-insensitively, and clearing the text should bring the mods back. The text should be remembered, so closing and reopening the screen keeps both the search and the narrowed list. Esc should still close the screen.

Right now `applyFilterAndSort` starts from a plain copy of `allMods`. It then applies the filter mode: 0 or an unknown value keeps everything, 1 to 3 match `getEnvironment`, 4 needs an icon, 5 needs a favorite. The result is sorted after that. The top bar holds only the logo, the "TorleLor" title drawn at x 28, and the sort, filter and export buttons, with export at the right edge. No text input exists anywhere on the screen, so a search needs a widget, a spot in the layout, input routing and a filter step.

For the layout, the field should start just past the title: x 28 plus the title's text width plus an 8px gap. It should end before the three buttons, so its width is the screen width minus three button widths, three spacings, the 8px right margin and that start x. I'll use a `SearchBarWidget` that wraps a text field. Matching goes into a separate `ModSearch.filter(allMods, text)`, which replaces the copy as the first step of `applyFilterAndSort`. That keeps the screen free of matching rules. The existing mode filter and sort then run on the narrowed list unchanged. Because "ALP" should find "alpha", the matching has to ignore case.

Persistence goes through the config, which needs a last-search value with a getter and a setter. In `init` I restore the text with `setText(config.getLastSearch())` before attaching the change listener. Otherwise restoring would probably write the same value back and trigger a filter pass before the list widget exists. The listener then saves the text and calls `applyFilterAndSort` on every change. Since `applyFilterAndSort` now reads `searchBar`, the bar must be built before the first filtering pass in `init`. I still need to check that order, and also that the restored text is actually applied on reopen.

The search bar isn't one of the registered buttons, so the screen forwards events to it by hand. `render` draws it with the other top-bar widgets. For mouse clicks, the registered buttons still go first, then the search bar, then the list. I override `method_25404` and `method_25400` so the bar sees key presses and typed characters before the screen does. Anything it doesn't consume falls through to `super`, and that fallthrough is how Esc keeps closing the screen. The bar must not swallow Esc. Registering it as a normal child might look simpler, but the wrapper probably isn't a vanilla element, so explicit forwarding is clearer.

The test needs test-mod setup: jars with icons, environments and authors, plus a few library-like mods that the list already hides, and a reflective way to reach the private `searchBar` and `modListWidget` fields. The test should open the screen, click into the bar and type "ALP", and expect only alpha. After three backspaces it should expect all four visible mods again. Typing "zzz" should give an empty list. Then it presses Esc, reopens the screen, and checks that the bar still reads "zzz" and the list is still empty. That pins down narrowing, widening, case-insensitivity, Esc passing through, and persistence together.